The network provider in this module calls library APIs through short, opaque names: `KoinJavaComponent.b`, the Retrofit client's `b`, and a logging interceptor from a wrapper package. They do not match the public Koin, Retrofit and OkHttp APIs the rest of the project is moving to, so the file is hard to read and won't build against those libraries. Switch it to the standard calls without changing behavior.

Right now `RetrofitServiceProvider` builds its OkHttp client with the AES interceptor, then adds a `HttpLoggingInterceptor` imported from `com.welsalia.base.net.interceptor`. It checks that the Koin-provided Application is an `AhzyApplication` by calling `KoinJavaComponent.b`, and `apiService` builds a service with `genRetrofitClient(baseUrl).b(ApiService::class.java)`. These names are unclear. Other modules already use `okhttp3.logging.HttpLoggingInterceptor`, `KoinJavaComponent.get`/`inject` and Retrofit's `create`, so I'll do the same here.

The fix is to swap the import to `okhttp3.logging.HttpLoggingInterceptor` and use `inject<Application>(...).value` and `.create(ApiService::class.java)`. I'm keeping the lazy `inject` form rather than `get` because it matches the existing `.value` access. The cast still throws if the instance isn't an `AhzyApplication`, and the level stays `NONE`. `apiService` still builds a new service on every access. I need to confirm that OkHttp's `Level.NONE` and the `level` setter exist in the logging artifact on the classpath. A test should check that `apiService` returns a working proxy and that the client carries a logging interceptor at `NONE`.